When one Ironsource interstitial adapter is destroyed, it wipes the shared show listener even if a different, still-live adapter registered it later. That adapter then stops getting show events. Destroying an adapter should only clear the listener it set itself.

Right now setListener hands the listener straight to AdSettingsHolder.setPrimaryListener and keeps nothing on the instance. destroy unconditionally calls setPrimaryListener(null). Because the SDK listener is global and the last registered adapter wins, any sequence where adapter A registers, adapter B registers, then A is destroyed leaves B with no listener and silent show callbacks. The existing comment even admits it clears "even if another adapter set it".

I'll have setListener also keep the listener in the instance field `listener`. destroy will then null the holder only when AdSettingsHolder.getPrimaryListener() is that same reference, compared by identity. The holder probably needs a getter if it lacks one, so that needs a look. An alternative is tracking the owning adapter in the holder. Comparing the listener is simpler and fits the fields already here. An edge case is two adapters given the same listener object. Then either one's destroy clears it, and that seems acceptable. If setListener was never called, listener stays null, and destroy only sets the holder to null when it is already null, which is harmless. A test should register A, then B, destroy A, and assert B's listener is still primary. Destroying B should then clear it.